The dispatch code in the InputValue screen's frame class is hard to read and review. Almost every `case` label carries a trailing comment that renders the selector number as a character literal (`'\n'`, `'\017'`, `'$'` and so on). These say nothing about what the selector means and clutter every switch. Several branches also copy `owner` into a throwaway local such as `inputvalue` or `inputvalue2` and call through that copy. I want these switches cleaned up so each case reads plainly and calls the owning screen directly. Every observable behaviour must stay exactly as it is. The sibling InputLowerSCR frame should get the same tidy-up.

Today the frame routes each Scheme-side call by `moduleMethod.selector`. It does this through a family of methods: the `match0`–`match4` style methods fill `callcontext` and set `pc`, and the `apply0`–`apply4` style methods perform the call. The logic is sound, but two habits make it noisy. The first is the character-literal comments on the case labels. They appear in every switch, including the long run of zero-argument selectors from 18 to 36 that just fall through to set `callcontext.proc` and `pc = 0`. A reader has to skip past them to find the number. They also imply the selector is a character, which it is not; it is an index into the module's methods.

The second habit is the pattern `InputValue inputvalue = owner;` followed by a cast inside a try/catch and then a call on `inputvalue`. It shows up in cases 15 and 16 of the four-argument apply. In the one-argument apply it shows up in cases 2, 5 and 7, and in the two-argument apply in cases 4, 5 and 8. The alias adds nothing. It is assigned from `owner` and then used once. Most copies get a numbered name (`inputvalue1` through `inputvalue4`) only because the cases share one method scope, and that numbering is itself confusing.

I plan to delete the comments outright and not replace them with other comments. The existing explanatory comments stay because they carry real information. One notes that add-to-components takes four untyped values. Another notes that only `Boolean.FALSE` counts as false for the `notAlreadyHandled` flag. Another says the second argument of lookup-in-form-environment is the fallback value. I considered rewriting each comment to name the Scheme procedure behind its selector. But the type-check failures already name the procedures in their `WrongType` messages, such as "dispatchEvent" and "add-to-global-var-environment", and the call sites make the rest obvious. So bare numbers are enough.

Replacing the alias with `owner` directly keeps behaviour identical only if `owner` holds the same object at the alias point and at the call. Between those points there are only casts of the arguments inside try blocks, and a `WrongType` is thrown if a cast fails. I still need to check how `owner` is declared. It is probably assigned once when the frame is set up, but I want to confirm nothing reassigns it. Ordering is another edge case. The casts and any `WrongType` still happen before the method on `owner` is invoked. The argument indices and names in those exceptions stay the same. The `Boolean.TRUE`/`Boolean.FALSE` boxing of `dispatchEvent` and `isBoundInFormEnvironment` is untouched. So is the `-786431` result of the match methods when a Symbol check fails.

The InputLowerSCR frame has the same alias pattern with locals named `screen`, `screen1` and so on. I will give it the same treatment so the two frames stay parallel. Its case labels already appear to be plain numbers there. I should also check any other screen frames in the project that follow this template, since they probably share the same habits.

Since this is meant as a pure readability change, a test should pin down that dispatch is unchanged. Each selector should still reach the same owner method with the same arguments. Passing a non-Component to `dispatchEvent`, or a non-Symbol to `lookup-in-form-environment`, should still raise `WrongType` with the same procedure name and argument position. The match methods should still return `0` with the right `pc` for valid input and `-786431` for a wrong type. The generic-event path should still treat any value other than `Boolean.FALSE`, including null, as true.